The comment screen still calls the login check and the article-action reporting helper by their old names. The app and base-activity helpers are being moved to one shared naming, so this screen must follow, or it stops building and drifts from the other article screens.

Right now the send button's click handler checks login through MyApp's isLoggedIn(). If the user is not logged in, it starts LoginActivity, sends nothing and keeps the typed text. Otherwise it builds the JSON, calls reportArticleAction with the articleId and "comment", then posts to /api/article/comments/. The article web activities are switching their own calls to one helper, recordAction, in place of recordArticleRead. So the cleanest fix is to point this screen at recordAction and at MyApp's isLogin() too. Keeping the old names as thin wrappers would leave two names for one thing, so I am not doing that.

This is a pure rename. The login branch stays the same, and so does the point where the "comment" action is reported, before the POST result is known. I am not touching that order here. I still need to check that no other caller depends on the old MyApp method name. A test should cover both paths. Logged out, send opens LoginActivity and posts nothing. Logged in, it records a "comment" action for the right articleId and makes the POST.